The canvas field holding the `MusicPlayer` is named `saveStore`. That name suggests persistence, not music playback. Every caller (main menu, code-entry screen, canvas startup and exit, tests) reads as if it were saving data when it is really starting, stopping or toggling music. The field should carry a name that says what it is, so the sound code is easy to follow and hard to misuse.

`GameCanvas` declares `public MusicPlayer saveStore` and builds it from `config.dataPath` and `config.musicExtension`. Nothing about it stores saves. `MainMenuScreen` calls `play` on it for `menuTrack` when `firstRun` is set, and reads its `enabled` flag in `refreshSoundItem`. The SOUND item flips `enabled` around `play`/`stop`, relying on both of them returning early while disabled. `CodeEntryScreen` plays `codeEntryTrack` through it, and `exit()` stops it and nulls it. The name is simply misleading. I'll rename the field to `musicPlayer`, which matches its type. Wrapping it in a getter or adding an alias would leave two names for one object, and the code already reaches the field directly everywhere.

This is a pure rename, so the behaviour must stay the same. That includes the ordering in the SOUND toggle: enable before `play`, `stop` before disable. Every reference has to move together, or the build breaks. That means the declaration, the constructor assignment, `exit()`, the `addTrack` calls for "west" and "westend", `CodeEntryScreen.markDirty`, the main menu, and the `soundItemTurnsTheMusicOffAndOn` test, which reads the field. That existing test should keep passing unchanged apart from the field name, and it pins down the behaviour of toggling the music off and back on.